The store screen still uses the old networking client and old session accessors, while other parts of the app are moving to one shared Retrofit client and a renamed session API. The store fragment needs to use the same client and session calls as the rest of the app. Until then it stays out of step with them, and it may stop building once the old entry points are gone.

Right now StoreFragment imports RetrofitClient from app.network and calls RetrofitClient.getRetrofit() in searchCourses. Other call sites are being moved to network.RetrofitClient with a retrofit property, and they currently use a mix of getRetrofit(), getRetrofitInstance() and getClient(). The renewal-banner logic reads the role through session?.getUserDetail("role") and the status through getStringValue("membershipSubscriptionStatus"). The session helpers are being renamed, so those calls become getUserField and getStoredString.

I'm keeping this to a mechanical swap of the import and the accessor names. The isLearner check keeps its case-sensitive equals against "student" with ignoreCase = false. A null session or null role still gives false, because equals on a nullable receiver does that. I'm not touching the banner conditions. A test should pin down that searchCourses still calls searchSuggestions with type "courses". For the banner, a null session should mean not a learner, and a lowercase "student" should count while "Student" should not. I still need to check that the renamed session methods return the same values as the old ones.